The message source has two problems. When a Firestore listener reports an error, it gets no snapshot, and the code force-unwraps it, so the app probably crashes instead of carrying on. This affects both the notification listener and the conversation message listener. Also, each time conversation messages are requested, another listener starts feeding the same message LiveData while the earlier ones keep running. Every change then arrives several times, and the conversation screen adds one row per emission, so rows are duplicated. Errors should be skipped quietly, and only the latest request should keep updating the messages.

Two listeners in MessageSourceImpl use snapshot!!. The notification listener posts snapshot!!.toObject(TextMessage::class.java). The message listener, ordered by "time", checks !snapshot!!.isEmpty. Firestore passes a null snapshot together with an exception on failure, so both throw. The surrounding try/catch does not help. It only covers registering the listener, and the callback runs later, outside that block. The fix is a null check in both places, so a null snapshot behaves like an empty one: no update.

The duplicate rows have a separate cause. Every call adds a new snapshot listener on the message query and throws the returned registration away. Older listeners therefore keep setting the same LiveData. ConversationFragment appends a row for every emission, so each listener's output shows up. I want to keep the registration and remove the previous one whenever a new one is created. These calls probably run from coroutines on different threads, so I'll store it in an AtomicReference<ListenerRegistration?>. Then getAndSet(new)?.remove() swaps and cancels in one step, and two overlapping calls cannot both keep a live listener. On the first call getAndSet returns null and nothing is removed. If adding the listener throws, the reference stays as it was and the existing catch ignores the failure. As a result, only one conversation is listened to at a time, which matches the single shared LiveData. The notification listener still discards its registration; I'm only removing its crash here.

Tests should cover four cases. An error callback with a null snapshot must post nothing and not throw, for both listeners. An empty snapshot must post nothing. Calling the message method twice must call remove() on the first registration, and only the second listener should update the LiveData. Related work in ListOfUserAdapter deals with the same force-unwrap and stale-listener issues, ContactSourceImpl now ignores read failures, and ConversationFragment now observes with viewLifecycleOwner. Other callers of this source still need a look.